Event tags are raw integers scattered across subscribers and posters, like 99996 for the switch-refresh event. A typo or renumbering silently breaks delivery, and readers can't tell what a number means. Every subscriber, this tab activity included, should refer to each tag by one shared, named definition.

Today `CheckWelleVikTimeTabActivity.doEvent` compares `event.tag` against the bare literal 99996 and calls `setupTabs()` when it matches. The same literal appears in other screens too, such as the calendar tab, the tools, home, and record fragments, and the case-info fragments. Those screens also use other bare numbers like 100012, 100023 and 100017. Nothing ties these values together, so a poster and a subscriber can drift apart without anything catching it.

I'll use the shared `EventTagConfig` object and compare against `EventTagConfig.TAG_SWITCH_SUCCESS` here, adding the import. I'm not adding a local constant, because that would only spread the duplication across files. The constant must keep the value 99996 so behaviour doesn't change for posters not yet converted. It needn't be a `const val`, even though the other files use these tags as `when` branch labels, since Kotlin `when` branches accept any expression. A test should check that a 99996 event still rebuilds the tabs and that other tags are ignored. The remaining literal usages, both posts and subscriptions, need converting in the same pass.